In CountsTask, the fields that hold the notification counts have misleading names. The one called totalCount holds the recent (shown) count, and the one called lastUpdated holds the saved count. A comment has to explain this mismatch. The fields should be named for what they hold, so the code reads correctly without the comment and future edits don't mix the two values up.

Right now loadCounts stores countShownNotifications() in totalCount and countSavedNotifications() in lastUpdated. applyCounts then passes lastUpdated to setSavedCount and totalCount to setRecentCount. The behaviour is correct, but the names describe neither value. totalCount isn't a total, and lastUpdated isn't a timestamp. The comment that explains the pairing is a symptom of that. I'll rename the fields to recentCount and savedCount so each call site pairs visibly: recentCount goes to setRecentCount and savedCount goes to setSavedCount. The comment then just restates the obvious. I could delete it, but keeping it, updated, does no harm.

This is a pure rename of two private fields, so nothing outside the class can depend on them. The values flowing into the selector setters stay exactly as they are. The exception path is unchanged too: if a count call throws, the field keeps its default and that value still gets applied. A test only needs to confirm that the shown count still reaches setRecentCount and the saved count still reaches setSavedCount.